NoticePresenter's request callbacks override onError, but the request task's failure hook is now onTaskFailed(ResultBean2). Failed list loads and activity-info lookups must still close the refresh or hide the progress dialog and show the server message, rather than failing to compile or being skipped.

Today both anonymous IntegralRequestTask instances in NoticePresenter override onError(ResultBean2). One is in the loadListData call, which closes the refresh and toasts getMsg(). The other is in getActInfo, which hides the progress dialog and toasts. The failure hook across the project's tasks is being unified on onTaskFailed(ResultBean2). LiveModel and BaseChatModel move to it from onFailure and onResult, and the DayOff models move from an IResponseBean parameter. With @Override on a name the base probably no longer declares, these handlers either fail to compile or never run. I could keep an onError bridge in the base class instead, but that keeps the scattered naming that this work removes.

I keep each body as it is, including the isViewDetached() guard, and rename only the method. I still need to check whether the base class can pass a null result. LiveModel guards against null, and these handlers call getMsg() without a check. A test should force a failure in each call and assert the refresh closes or the dialog hides, the message is toasted, and nothing touches a detached view.